Several test comments start with "Issue 14:". That refers to a tracker entry, which says nothing to someone reading the test and goes stale once the issue is closed or renumbered. Each comment should describe only the behaviour its test checks, and it should read the same way in every test class that uses it.

Right now the comment above withoutAPlanTheFabAsksForOneAfterThePanel and the one above withAPlanTheFiltersApplyWithoutAskingForOne both begin with "Issue 14:". After that prefix each sentence already says what the test checks: the FAB still asks for a plan after the filter panel is opened and closed, and with a plan the panel's FAB applies the filters and asks for nothing. The prefix adds nothing to those descriptions, so I drop it and capitalise the first word of what remains. I could delete the comments entirely, but the test names are long and it's easier to read the scenario as a sentence.

This is comment-only work, so the test bodies, assertions and the DialogPlanRequired counts all stay as they are. The same prefix appears in DebtsTest and GoalsTest, including the stored "Paid" filter and "Paused" goals comments. I'll strip it there too so the wording matches across the classes. A broader search for other "Issue 14" references is probably worth doing. No new tests are needed.